When a widget re-measures after only its width changes, it picks up the old width as its height. When only its height changes, it picks up the old height as its width. Non-square widgets end up mis-sized. The unchanged dimension should keep its previous value.

In WidgetMeasurer, when the new width differs from the layout's width, preferredPackedDimen is rebuilt with MeasureSpecs.pack. The arguments look like width, wrap width, height, wrap height, judging by the accessors first, wrapWidth, third and wrapHeight. In the width branch the third argument is MeasureMath.first(preferredPackedDimen), which is the old width, not the old height. The height branch has the mirror mistake: it passes MeasureMath.third, the old height, into the width slot. The wrap values are already read from the right side. Only the carried-over dimension is crossed, so requiresReMeasure is then set with one dimension taken from the other.

The fix is to swap the two accessors. The width branch carries third, the old height, and the height branch carries first, the old width. Square widgets hide the bug, which is probably why it went unnoticed. A test should resize only the width of a non-square widget and check that its height holds. It should also resize only the height and check that its width holds.